Screens that show a confirm dialog don't agree on where the dialog comes from. They import ConfirmDialog from several different packages, and they implement the button callback under mismatched method names: onPositiveButtonClicked, onConfirm, onPositiveClick, and so on. Because of this, the dialog can't be treated as one shared component. Each caller should use the one app-owned confirm dialog and a single, consistently named positive/negative callback. Deleting a folder and removing an attachment should keep working as they do now.

Today this activity imports ConfirmDialog from core.app.main.ui.screens.common.dialogs. Its delete-folder and remove-attachment dialogs implement ConfirmDialogCallback through onPositiveButtonClicked and onNegativeButtonClicked. Other screens reference ConfirmDialog from other packages and use names like onConfirm/onCancel or onPositiveClick/onNegativeClick. The cause is drift: there is no single dialog and no single callback contract. I'm consolidating on co.valmera.app.ui.common.dialogs.confirm.ConfirmDialog and a ConfirmDialogCallback in the listener package that declares onPositiveClicked and onNegativeClicked. One alternative would be to keep the older names with adapters, but that just preserves the inconsistency, so every caller gets renamed instead.

In this file I only swap the import and rename the two overrides in both anonymous callbacks. The bodies stay the same: the positive handler calls presenter.deleteFolder(folderId) or presenter.removeAttachment(folderId, attachment) and then dismisses, and the negative handler just dismisses. The new interface says the dialog stays open and the callback has to dismiss it, so keeping the explicit dismiss() calls matters. The other callers change in the same way. I still need to check whether the newInstance signature and any TAG usage match the old dialogs. A test should confirm that the positive action calls the presenter exactly once and dismisses, and that the negative action only dismisses.